The generated serializers for our event and ride models, such as InternalEventTrack, InternalEventItemView, InternalEventContent and the ride cancellation, are written against an in-house layer. That layer has its own GeneratedSerializer, PluginGeneratedSerialDescriptor, StructDecoder and StructEncoder, and its methods have short, unclear names. At the same time these serializers take kotlinx.serialization Decoder, Encoder, KSerializer and SerialDescriptor. This mix is confusing and ties the serializers to a parallel API. They should speak the kotlinx.serialization API directly, with the same descriptors, wire names and behaviour, so the code is readable and the in-house layer is no longer needed for them.

InternalEventTrackSerializer is a one-element structure. Its descriptor is named "pl.rensavan.cdpclientsdk.data.events.InternalEventTrack" and registers "ids" as not optional. Today the class implements app.serializers4.GeneratedSerializer, and it builds the descriptor with app.serializers4.PluginGeneratedSerialDescriptor, calling a method named j whose meaning is unclear from the name. In deserialize it gets an app.serialization.codec.StructDecoder through decoder.b, reads ids with decodeObjectField, and closes with endStruct. In serialize it gets a StructEncoder through encoder.b. Yet the signatures already take kotlinx Decoder and Encoder and hand out kotlinx KSerializer instances. The class sits between two APIs, and every reader has to know how the short names map onto kotlinx concepts.

The fix is to target kotlinx.serialization itself. The class will implement kotlinx.serialization.internal.GeneratedSerializer and use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement("ids", false). Deserialize will call decoder.beginStructure to get a CompositeDecoder, read with decodeSerializableElement, and close with endStructure. Serialize will call encoder.beginStructure to get a CompositeEncoder. I considered keeping the app.serializers4 and codec types as a thin adapter with renamed methods, but that keeps a second vocabulary alive for no gain. I write the internal kotlinx types fully qualified rather than importing them. That makes the dependence on the library's internal package obvious at each use and avoids any clash with leftover in-house names elsewhere in the project. CompositeDecoder and CompositeEncoder are public API, so those get ordinary imports.

Behaviour has to stay identical. The serial name, the element count of 1, and the "ids" element with isOptional false must not move, or encoded payloads will stop matching. The decode loop keeps its shape. An unknown index still goes to ThrowHelpers.throwUnknownFieldIndex. Reading ids still sets bitMask to 1. When ids never appears, the object is still built as new InternalEventTrack(0, null). The element serializer is still taken from InternalEventTrack.lazySerializers[0], and value.getClass() still forces a NullPointerException for a null value. Serialize keeps its encodeNullableField call and its endStructure call. Whether encodeNullableField resolves on CompositeEncoder still needs a look, and the same goes for decodeSerializableElement and the decode loop against the real kotlinx signatures.

This is not a one-file job. InternalEventItemViewSerializer, InternalEventContentSerializer and CancellationSerializer follow the same pattern. In those, the in-house StringSerializer and IntSerializer also have to become the kotlinx.serialization.internal ones, including inside the LocationUtils.wrapSerializer calls in childSerializers. Comments that name StringSerializer should then name the library type so they stay accurate. Further serializers are probably affected as well. Once none of them import app.serializers4 or app.serialization.codec, those packages may be removable, but that needs checking across the project.

A test should round-trip InternalEventTrack through a real kotlinx format, once with a non-empty ids list and once with ids null, and check the result equals the input. It should assert the descriptor's serialName, elementsCount of 1, elementName(0) of "ids" and isElementOptional(0) of false. It should decode an input without ids and confirm the object is created with the bitmask at 0. A payload produced before the migration should still decode to the same object. Similar round trips for the sibling serializers would catch any mistake in their child serializer arrays.